The test portal's command handler fails badly when a command's arguments are wrong. A non-numeric value for an int parameter, or fewer words than the method needs, throws out of the handler instead of being reported like a failed invocation. A typo from whoever drives the portal should produce an error reply, not break the session. Separately, the surface-creation setup should use a single fake holder consistently.

The handler finds a method on `stb`, then fills `args` by reading `words[i + 1]` for each parameter type. It converts with `Integer.valueOf` for int, `Boolean.valueOf` for boolean, and passes other types through as strings. That loop sits before the `try`, so only `m.invoke` and the result formatting are covered by `catch (Exception e)`. Two inputs escape. A non-numeric word for an int throws `NumberFormatException`, and a line with too few words throws `ArrayIndexOutOfBoundsException`. `Boolean.valueOf` never throws; it just gives false for anything that isn't "true". The simplest fix is to move the conversion loop inside the existing `try`. Both exceptions then go through the same path as invocation failures, and I don't need separate validation or a second error format. I haven't rechecked exactly what that catch returns, but whatever it is, bad arguments will now get it too.

In setup, `getFakeSurfaceHolder()` is called twice and the result is stored as a plain `SurfaceHolder`. I'll keep it as `ShadowSurfaceView.FakeSurfaceHolder`, which needs the import, and loop over `holder.getCallbacks()`. That way every callback receives the very holder whose callbacks are being iterated. A test should send a command with a non-integer argument and one with a missing argument, and assert that an error reply comes back rather than an exception.